The BMI tool crashes when the height or weight field holds text that is not a number, such as a lone ".". Instead of crashing, the tool should refuse such input with the same "wrong input" message it shows for out-of-range values, and open no result.

Right now ToolBMIActivity only checks that the height and weight strings are non-empty, then hands them straight to Float.parseFloat. A numeric keyboard still lets a user type ".", and parseFloat throws NumberFormatException on that. Nothing catches the exception, so the app crashes. I will wrap both parses in one try/catch. On failure it shows the existing R.string.tool_bmi_input_wrong toast and returns. Unparseable text is really just another invalid value, so sharing the message used for the 100–250 cm and 30–120 kg range check makes sense. Both fields share one handler because the BMI screen has a single "wrong" message. In the smoke tool, by contrast, each field maps to its own "not entered" message.

Declaring mHigh and mWeight before the try keeps the range check and the division below unchanged. The test should enter "." as height and click submit. It should then assert the wrong-input toast appears. After that it sets a valid height and checks that the normal result still appears.